After a rotation or any other screen recreation on the Teams screen, the invite-code share dialog cannot be rebuilt properly: the system recreates it without the share builder and invite code it was given. The dialog should simply be closed after recreation, so the user sees the Teams screen rather than a broken dialog or a crash.

Today ShareTeamCodeDialog takes a ShareCompat.IntentBuilder and the invite code as non-null constructor parameters. The class comment already admits that the system recreates it without those arguments. That recreation goes through the no-argument path, which this constructor cannot satisfy, so a rotation while the dialog is open probably fails. Even if it were built, it would have no code to show and nothing to share. Moving the builder and code into a Bundle is not a real option, because an IntentBuilder is not something I can put into arguments. So I give both parameters null defaults, which gives the fragment a usable no-argument constructor. In onCreate I dismiss at once when shareBuilder is null, since that only happens on a system recreation.

The share button then calls startChooser through a safe call. The text view already accepts a nullable string. The comment moves into onCreate to explain the dismissal. The test should open the dialog from invite_member_button, recreate the activity, fetch the new TeamsFragment, wait for its rows, and assert that no fragment tagged "ShareTeamCodeDialog" remains in its childFragmentManager.